The debug-output calls in this class and in the JDBC helper choose their category with bare numbers such as 2, 4, 8 and 64. Someone reading the code cannot tell which kind of output a call belongs to without knowing what each number stands for, and one file writes them as long literals while the other writes them as ints. Each call should name its category: parameter handling, server connections, JDBC, or file loading. The output that is enabled for a given debug setting must stay exactly as it is today, so that existing debug configurations keep working.

Today every debug call in this class passes a raw number to NFDebug.print or NFDebug.enabled. The getAppletContext failure message uses 2L. The server connect, disconnect and "Connection closed by" messages use 4L. The JDBC parameter trace uses 8L. Everything in parseFile, fileInit and fileDone uses 64L. The JDBC helper class makes the same kind of calls with a plain int 8. The values are powers of two, so they are probably bits in a mask that NFDebug tests against the configured debug level. Nothing at the call site says which bit means what.

The cause is simply that no names exist for the categories, so every caller repeats the magic number. That is fragile. Someone adding a new JDBC trace has to remember that JDBC is 8, and a typo such as 6 would still compile and quietly switch on two categories at once. The int and long mix between the two files works only because of widening, and it hides the fact that the two files are sharing one scheme.

My plan is to give each category a named constant on NFDebug itself: PARAM for 2, SERVER for 4, JDBC for 8 and FILE for 64. Then I replace every literal with the name. I put them on NFDebug, not in local constants in each file, because both this class and the JDBC helper need the same values, and the names belong next to the code that interprets the mask. I still need to check whether NFDebug already defines any of these and which parameter types print and enabled take. The existing calls pass 2L here and 8 in the other file, so the parameter is probably a long. Declaring the constants as long should then serve both files. I am choosing plain constants over an enum because they drop straight into the existing long-based calls without changing NFDebug's method signatures or anything that reads the configured level.

The key edge case is value fidelity. The whole point is that behaviour does not change, so each constant must equal the literal it replaces: PARAM 2, SERVER 4, JDBC 8, FILE 64. A user who has set the debug level to include 64 should still see the "NFFile: Opening" and "Processed n Item(s)" lines, and the "+++" and "---" banners around parseFile. I also keep the two-step form where it already exists. The guarded calls that test enabled first and then call the single-argument print keep doing that, so the string concatenation still only happens when the category is on. The "BranoRel:" prefix on the server messages stays as it is, even though its meaning is unclear; this task is only about the category arguments.

Beyond this file, the JDBC helper needs all of its 8s replaced with NFDebug.JDBC. That covers the Set and Unknown-parameter messages, the driver registration and connection messages, the props window wait messages, the statement and row traces, and the property dump. Any other class that calls NFDebug with a literal should probably get the same treatment, so I will search the project for print and enabled calls with numeric arguments and make sure none is left with a raw number.

A test should pin down the constant values themselves, asserting that PARAM, SERVER, JDBC and FILE equal 2, 4, 8 and 64. It should also check that, with the debug level set to just the JDBC bit, enabled(NFDebug.JDBC) is true and enabled(NFDebug.FILE) is false, and the reverse when only the FILE bit is set. That guards against a constant silently drifting from the bit users already configure.